When the backend returns exactly one branch, the splash screen opens that branch's dashboard but stays on the back stack. Pressing back from the dashboard then returns to the splash, which opens the dashboard again, so the user can't leave the app. The splash should close once it hands off to the dashboard.

In the single-branch path, SplashActivity builds the home intent, sets "branchList" to 0 and "price_visible" from the first branch, and calls startActivity. A comment there notes that, unlike navigateToBranchesActivity, it does not finish the splash. That is the cause: the splash stays underneath, and back from HomeActivity lands on it, where the startup logic probably runs again and reopens the dashboard. The fix is to call finish() after startActivity, the same way the branch-list path does. I also need to reword the comment so it says the two paths now match. Clearing the task with intent flags would also work, but it changes the start behavior more than this case needs.

The existing test goes through the startFromSplash helper, which hides the activity instance. I'll build SplashActivity through Robolectric myself and keep a reference to it. Then I'll wait until nextStartedScreen returns the started intent and assert splash.isFinishing(). The checks on the HomeActivity component, the "branchList" extra of 0 and the registerdevice app_version_code stay as they are.